On the routing guide line detail screen, choosing the consolidation node as ship-to sets the ShipToSelector value to "CONSOLENODE". When an existing line with a consolidation node is loaded, the value is "CONSOLNODE". The radio button should write the same value the load path uses, so the selector stays consistent.

When a line loads and ShipToConsolNode is present, the code sets ShipToSelector to "CONSOLNODE". It also copies the node into ShipToConsolNode_ShipnodeKey and selects rbShipToConsolNode. The radio handler for the same button writes "CONSOLENODE", with an extra E. A comment in the load path already notes the mismatch. So the same choice gives two different selector values depending on how it was reached. Anything that later checks ShipToSelector probably only recognises one of them. I'm aligning the handler to "CONSOLNODE" rather than the other way round, since the load path and the attribute names all use the CONSOL spelling.

That comment becomes outdated, so I'll reword it to say both paths write the same value. Other code or templates that read ShipToSelector still need a look for any "CONSOLENODE" check. A test should select the consolidation node radio button and confirm that ShipToSelector equals the value set on load.